When the in-survey option popup is opened by a screen that supplies only the in-survey listener, tapping any row tries to notify the dialog listeners, which that constructor leaves unset, so the tap fails instead of reaching the screen. Separately, recycled rows can show the wrong mark: in single-select mode with no preselected options a row keeps its earlier icon, and in multi-select mode nothing resets the icon before matching. Taps should reach whichever listener the popup was built with, and each row's mark should reflect only the current preselected options.

The adapter has a constructor that takes the popup window, an OnInSurveyOptionSelectListener, the option list, the type and the preselected options. Its own comment says the two dialog listeners stay unset there. Yet in getView the single-select click handler calls notifyDataSetChanged, marks the icon, and then calls onDialogOptionSelectListener.onDialogOptionSelect. The multi-select handler calls onDialogOptionSelectCancelListener or the select listener, depending on the icon state. Built through the in-survey constructor, both dialog listener fields are probably null, so a tap ends in a null dereference and the screen never hears about the choice.

My fix is to branch on which listener exists. When the in-survey listener is set, the single-select tap reports to it with the tapped option and haveSelectOptions. The multi-select tap flips the icon and reports to it the same way. Otherwise the existing dialog paths run unchanged. I prefer this to filling in no-op dialog listeners in the constructor. That would stop the crash but still leave the caller uninformed. Branching also leaves the dialog-based callers exactly as they are. The callback's first parameter is named popupType in the callers, while I am passing the option text. I need to check each caller of this constructor, such as the screens that implement OnInSurveyOptionSelectListener, to be sure they read that argument the way the adapter sends it. The adapter still never edits haveSelectOptions, so the list a caller receives is the preselected one, not one that reflects the tap. That matches the constructor comment I am updating.

The icon problem comes from view recycling. In single-select mode, the current comment says each mismatch clears the icon and a match sets it and stops. With an empty haveSelectOptions the loop never runs, so a recycled convertView keeps whatever selected state it had. The multi-select branch has no clearing at all, only a set on a match. Resetting the icon to unselected before the matching loop in both branches makes the result depend only on the current data. It also lets the loop stay a plain set-on-match-then-break. The trimming asymmetry stays: stored entries are trimmed, options are not, so " A" matches "A" but "A " never does. I am leaving that alone and keeping it documented.

There are a few edge cases. In single-select the tap marks the row after notifyDataSetChanged, and a later rebind restores icons from haveSelectOptions. The new mark may therefore not survive a rebind unless the caller refreshes the list. The same holds for the multi-select toggle. Because the in-survey path in multi-select now toggles instead of choosing between cancel and select, the caller has to work out selection from what it gets. It is worth checking that the in-survey callers cope with that.

A test should build the adapter with only the in-survey listener and tap a row in each mode. It should check that nothing throws and that the listener receives the tapped option and the list. It should rebind a recycled view that was selected, with an empty list and with a non-matching list, and expect the icon cleared in both modes. It should also build the adapter with dialog listeners and confirm that select and cancel still fire as before.